Each image's upscaling progress goes out in two separate places. The upscaler's own progress loop updates the queued row and the work progress. The worker's callback only shows the notification. As a result, the upscaling worker does not use the shared progress step that the face worker also uses, and that step has no caller for upscaling at all. Upscaling progress should take the same shared path: the row's progress, the notification text and the bar, all driven by one per-image reporter that the worker supplies. The behaviour should not drift between workers.

Today `Upscaler.upscale` takes an `onProgress: (Progress) -> Unit` lambda. Inside a job started with `CoroutineStart.UNDISPATCHED`, it maps the tracker's `progressState` to `ProgressInfo` and drops negative percents. `transformWhile` emits a `Progress` and stops after the 100% value. Then `collect` does three things by hand: it calls the lambda, it calls `updateQueued` on the `ImageQueue` with a `RunningProgress`, and it calls `worker.updateProgress(ProgressState(...))`. In `RealESRGANWorker` the lambda only calls `showProgressNotification`. So the reporting is split across two classes, and the step that `UpdateProgressFunction` names for case 1 is never built. Its doc comment even says so.

My fix is to make `upscale` take a `FlowCollector<Progress>` and hand it straight to `.collect(onProgress)`. The worker then builds `UpdateProgressFunction(this@RealESRGANWorker, imageId, isMultipleItems, input, 1)` and passes it in. I prefer this to keeping the lambda and calling the shared step from inside it. A collector is what the flow wants anyway. It also takes the queue-row and work-progress updates out of the upscaler, so the only place that decides what progress means is the shared function. The `RunningProgress` and `ProgressState` imports in the upscaler go away. The `RealESRGANWorkCoroutine` doc must change to say the upscaling worker now feeds that case. I still need to check that case 1 updates the row, the text and the bar the same way the inline code did, with no halving. I also need to check that it keys the filename on `isMultipleItems` the way `showProgressNotification` was called.

The stop condition stays as it is: collection ends after the first value at 100% or above. A test should check that the collector gets every non-negative progress up to and including 100% and nothing after it. It should also check that a single image shows no filename in the notification, while a batch does.